The exam result screen still passes bare literals into the answer-question page. The record mode goes in as a plain 1, and the parent chapter code is read from intent extras under a hand-typed "parentChapterCode" string. Other screens now use the shared names that AnswerQuestionActivity exposes, so this screen can silently drift out of sync if a key or mode value ever changes. The screen should use the same shared definitions when it reads its extras and when it launches the review pages for all answers or wrong answers. Behaviour must stay the same.

Today ExamResultActivity launches AnswerQuestionActivity.skipToAnswerQuestionPage from two click listeners, one for tvExamResultAllResolve and one for tvExamResultErrorResolve. Both pass the literal 1 as the record mode. When it reads its own intent, the activity pulls the parent chapter code with the string "parentChapterCode" in two places: once at the top of the initialisation and once in the else branch taken when there is no mk question id. AnswerQuestionActivity already reads that extra through KEY_PARENT_CHAPTER_CODE, and ChapterListActivity now writes it that way too. The only thing holding this screen together with them is that the literal happens to match.

I'll swap the literal 1 for AnswerQuestionActivity.MODE_PRACTISE_STUDY. That name is already used for the same value in the record DAO queries and in ChapterListActivity. I'll swap the hand-typed key for AnswerQuestionActivity.KEY_PARENT_CHAPTER_CODE. I'm referencing the constants on AnswerQuestionActivity rather than adding local copies in this class, because a second copy would bring back the drift risk. I'll also drop the stray space in getStringExtra( KEY_CHAPTER_CODE). The other literals stay as they are: "topicTitle", the 1 and 2 that pick all-answers versus wrong-answers, "all" and the empty string. I'm not certain what those positional arguments mean, so renaming them here would be guesswork.

The one real edge case is the value of the constants. MODE_PRACTISE_STUDY has to equal 1 and KEY_PARENT_CHAPTER_CODE has to equal "parentChapterCode". Otherwise older callers that still put the raw string, and any stored records keyed by mode 1, would stop matching. I should confirm that before relying on it. Whoever starts ExamResultActivity probably also needs a look, to check it writes the parent code under the same key. A test should pin two things down. First, an intent carrying the parent chapter code under the shared key ends up in parentChapterCode on both the mk-question and the fallback paths. Second, both review buttons launch AnswerQuestionActivity with the practise-study mode.